The JS bridge callback contract has been reworked so its method names match the calls the web pages actually make: share, login, openClient, showRelation, showShareIcon, registerSucc, openUrl, onHideComplete, openNewDetail and so on. The web view wrapper still implements the old callback names, so it no longer fits the contract and its events go to the wrong handlers. For example, the hide-complete notification sits under a method called onLogin. The wrapper needs to implement the new contract. Login success, URL changes, opening a new detail, showing a relation and hide-complete must each still reach their existing listeners. The newly added callbacks must be accepted, even if they do nothing yet.

The wrapper's callback methods are named after the old bridge contract, and several of them are mislabelled. onLogin() actually forwards to hideCompleteListener.onHideComplete(). onCopy(token) builds the "loginSuccess" info and calls loginListener.onLoginSuccess. onOpenUrl, onOpenPage and onShowRelation forward to the URL, new-detail and relation listeners. The callback interface now declares share, close, login, openClient, showRelation, showShareIcon, registerSucc, openUrl, getUserInfoBuyVip, onHideComplete, onShowComplete and openNewDetail. The old overrides no longer line up with it.

I'm keeping each method body and renaming its signature to the interface method with the same meaning. onLogin becomes onHideComplete, onCopy becomes login, onOpenUrl becomes openUrl, onOpenPage becomes openNewDetail and onShowRelation becomes showRelation. That way the listener wiring stays untouched, which I prefer to adding adapter methods that delegate to the old names. The interface names login's parameter isJump, while the wrapper treats it as a token. I'll keep the wrapper's current behaviour and flag the naming for a look against what the page actually sends. The old onOpenLive becomes openClient(String applink), left empty as before. share, showShareIcon and registerSucc get empty overrides so the class compiles.

onToast, onBottomDialog and onBottomDialogWithFlag are probably no longer declared by any interface the wrapper implements, so I drop their @Override while keeping the methods for any direct callers. close, getUserInfoBuyVip and onShowComplete also need a check: they must already be implemented elsewhere in the class. Other implementers of the callback interface will need the same renames. A test should call each interface method on a wrapper and check the matching listener fires: login gives onLoginSuccess with the same string, onHideComplete gives the hide listener, openUrl gives onUrlChanged, openNewDetail and showRelation give their listeners. It should also check that the no-op callbacks don't throw when no listener is set.